The wallpaper promo gateway contract does not match what the promo's adapter, view model and host expect, so the promo does not build. The contract needs to expose availability, show and dismissed state, a forced override, whether the Reactor is installed, a settable clock start, and a way to mark the promo as done.

Today WallpaperPromoGateway exposes dismissed, tipShowing, promoInChain, recommendationsOn and eligible, plus recordShown(atEpochMillis), a read-only lastShownEpochMillis and a separate dismiss(). The adapter overrides different members: isAvailable, canShow, isDismissed, isForced, isReactorInstalled, a var lastShownTime and an argument-free recordShown(). The view model reads isDismissed as a property, and the link helpers read isDismissed and isAvailable as properties. I am reshaping the interface to that set, not adapting the callers to the old names. The old split between recordShown(at) and dismiss() does not fit the flow. The promo clock starts on the first resume, which is separate from the promo being finished. So the clock start becomes a writable property, and marking the promo done becomes one call.

The clock start's edge case is worth a doc line: it stays 0 until the promo is first shown, and onShown relies on that to start the clock. I am keeping the note that the gateway only exposes flags. Other users of tipShowing, promoInChain, recommendationsOn or eligible still need a search, probably in fakes or tests. A test with a fake gateway should pin down several things. The first onShown writes lastShownTime. The card stays hidden before the three-day delay and shows after it unless isDismissed is set or canShow is false. isForced shows it regardless. notNow and seeIt each call recordShown.